When a falling gem lands and clears a row partway through a fall, the gems that the clear loosens stay hanging in the air instead of dropping into the gap. They should keep falling like any other unsupported gem, or the board ends up wrong.

Today the fall routine in CMainLoop adds one to m_nSpeed each tick and returns early until it reaches m_nSpeedMax / 4. Nothing resets the counter, so once it reaches that point a fall step probably runs on every tick after it, not once every 15 ticks as meant. Each pass starts with bCheckDestroy true. Per its comment, a full pass in which no gem moves ends the fall and resumes play. A clear that empties a cell does not count as movement. So when one gem slides past another and completes a row, the pass can end the fall while the gems above that row are still unsupported.

I could run a separate gravity sweep after each clear. It is simpler to make the existing loop handle it. When the destroy check leaves the cell at nPos empty (the SCENE_POINTMASK bits are zero), I clear bCheckDestroy so the next passes pick up the loosened gems. I also reset m_nSpeed to zero whenever a step runs, so steps stay paced. The test builds a board where a 3 stops on a row of 2s while a 2 falls past them and clears that row. It then checks that the 3 lands in the column below, with an empty cell above a BLUE and a RED.